In the router voucher fetch, the RouterConfig parameter is named `login`. That reads like credentials or an action, not a connection config. Related helpers call the same value `config`, so this one should match. Consistent names keep the router code easier to read and maintain.

`fetchRouterVouchers` takes a `RouterConfig` called `login`. It uses it twice: to open `RouterApi(login)` and to build the `VoucherLedger` together with the context and the `"${status.identity}:${memberEmail}"` key. Other router helpers name a `RouterConfig` or a `MutableState<RouterConfig>` `config`, including `routerLogin` and `routerRefreshResponse`. The name `login` is probably a leftover, and it can be confused with the login flow itself. I am renaming it to `config` and updating both uses inside the function body. The `RouterApi(...).use` block, the status and user-print calls, and the ledger key all stay as they are.

This is a rename only, so behaviour does not change. The function is private, which means only callers inside this file can be affected. Any call that passes the argument by name as `login =` would stop compiling, so those call sites still need a look. No new test is needed. The existing login and refresh paths should behave exactly as before, and a successful compile plus the current tests are enough to confirm that.